Several gRPC table operations (ungroup, head/tail-by, update-by, combo aggregate, run-chart downsample) get the underlying QueryTable data by calling a package-private helper on the join operation's class. This makes unrelated operations depend on join code for a basic cast. The data-access step should live in one neutral, shared place, so each operation no longer reaches into another operation's implementation and the join class only handles joins. Behaviour must stay exactly the same.

Today JoinTablesGrpcImpl has a static data(Table) method that casts the table to QueryTable and returns getData(). It uses this for join and asOfJoin. UngroupGrpcImpl, HeadOrTailByGrpcImpl, UpdateByGrpcImpl, ComboAggregateGrpcImpl and RunChartDownsampleGrpcImpl all call JoinTablesGrpcImpl.data as well. So a trivial accessor sits on the join class only because joins happened to need it first. The obvious fix is to make data public or leave it in place, but that keeps the odd coupling. I'd rather use a TableOps.dataOf in io.selnerex.engine.table.impl, next to QueryTable and the other *Ops classes that take Data. I still need to check whether TableOps already has such a helper or whether I must add it there. Then I remove data from JoinTablesGrpcImpl, and each caller imports TableOps and calls dataOf.

The cast has to keep working the same way. A non-QueryTable source would have thrown ClassCastException inside the supplier before, and dataOf should probably do the same so nothing changes quietly. The lookup also has to stay lazy inside the supplier lambdas, so data is read on each recompute and not captured once. Other files that change but aren't listed here may still call JoinTablesGrpcImpl.data, so I'll search for that before deleting it. A test should check that join, as-of join and the aggregation ops give the same results as before and still update when a source ticks.